The titles creator keeps its Tencent video editor in a field named mSZBVideoEditor. That name suggests a project-owned editor class, but the field actually holds the SDK's TXVideoEditer. The same misleading name is used in the publish class, which does the same job. Anyone reading either class can mistake the field for a wrapper of ours and look for behaviour that does not exist. The field should be named after the SDK type it holds, and both classes should use the same name. Watermarking, cutting, background audio, generation and cleanup must behave exactly as they do now.

At present the creator stores a TXVideoEditer in mSZBVideoEditor and uses it all the way through the titles flow. It creates the editor, calls setVideoPath, and releases and nulls the editor on return codes -1001, -1003 or -1002. The 10001 or 10002 error goes to the listener first. On success it sets a watermark at x 0, y 0 with width 1f, cuts from start to end, and sets the background music with BGM volume 1.0 and video volume 0. It then registers itself as the generate listener and calls generateVideo. The generate completion path releases and nulls the editor when it is non-null. Alongside that field sits mTXVideoJoiner, which is named after its SDK type, so the editor field is the odd one out.

The problem is naming only. "SZB" is the project's prefix, used in SZBVideoTitlesCreator and SZBUGCPublish, so mSZBVideoEditor reads like a project class. The joiner field already follows the pattern m plus the SDK class name. The clearest fix is to follow that same pattern: mTXVideoEditer, keeping the SDK's own spelling "Editer" so that a search for the type also finds the field. I thought about "correcting" it to Editor, but that would break the match with TXVideoEditer and with mTXVideoJoiner.

The field is private, so the rename stays inside this class. I still have to catch every use. That means the declaration, the construction, setVideoPath, both early-exit release blocks, setWaterMark, setCutFromTime, the three audio calls, setVideoGenerateListener, generateVideo, and the null check, release and null assignment in the completion handler. If one use is missed, the build fails; it cannot silently fall back to another field. Other methods in this file that I'm not changing in the same spot still need a look. Any helper or cancel path may touch the editor too.

SZBUGCPublish has its own private mSZBVideoEditor with the same meaning and almost the same flow: set path, early-exit release, watermark, cut, BGM, generate. I rename it to mTXVideoEditer in the same change so the two classes read alike. That class has its own completion and release paths beyond the titles setup. Those uses need to be found and renamed as well, otherwise it won't compile. Reflection or string lookups on the old name are unlikely for a private field, but a quick search for "mSZBVideoEditor" across the project settles it.

Behaviour has to stay the same, and nothing else gets touched. The Log.e debug line, the millisecond-based output name that can collide within one millisecond, and the exception handling all stay as they are. The same goes for the order of calls, the error codes and messages, and the release-then-null sequence. A pure rename should not be mixed with fixes, so it stays easy to review.

For testing, a compile is the main check. Beyond that, a behaviour test with a mocked or stubbed editor should show the same results as before. For a rejected path (-1001, -1002, -1003), the listener gets 10001 or 10002, release is called once, and generateVideo is never called. On the happy path, the editor receives the watermark, the cut range, BGM volume 1.0, video volume 0, and generateVideo with the stored compression level and output path. After completion the editor is released and the field is cleared. The same checks apply to the publish class.